Clean up the naming in the Application class. The notification-channel setup method carries a stray "2" suffix, even though there is only one such method. A local variable in the visibility animation has an odd "c" prefix. The channel setup also declares a local channelId that only copies and shadows the class's own channelId. Behaviour must stay exactly the same. The point is that the code reads clearly and no one wonders whether a second version exists.

Right now onCreate calls createNotificationChannel2, which on API 26+ builds a channel using a local channelId copied from this.channelId. The comment above it says it uses the static channelId and that Android keeps a channel's importance once the channel exists. The local copy adds nothing and shadows the field, which invites someone to change one and not the other. Renaming the method to createNotificationChannel and updating its single call site in onCreate removes the suggestion that a second variant exists. Dropping the shadowing local lets the remaining references resolve to the class's channelId. The value is the same either way, so the channel id stays the same.

In animateVisibility, cShortAnimTime becomes shortAnimTime. It is read from config_shortAnimTime and passed to setDuration exactly as before. These are private or local identifiers, so nothing outside the class should be affected, though I still want a quick project search for any reflective or string reference to the old method name. Tests only need to confirm that the channel is still registered under the same id with IMPORTANCE_HIGH, and that the visibility animation duration is unchanged.